The view holder in the result list adapter has a field called thumb_Url. Its underscore and mixed case don't match the camelCase naming used by the other holder fields and by Java convention, which makes the adapter harder to read. It should follow that convention. How the list shows and reloads thumbnails must not change.

The adapter's ViewHolder keeps comicType, lastCharpter and thumb, plus a String thumb_Url. That string records the thumbnail URL a recycled row last showed. getView compares the row's current thumb against it and only reloads when the value is null or different. The loading listener compares imageUri against it before applying the bitmap, so a late load can't paint over a row that has been reused for another item. The only problem is the name: it is the one field in the holder that isn't plain camelCase. Renaming it to thumbUrl fixes that.

Since ViewHolder is an inner class, any field references elsewhere in the project probably go through this adapter only. I'll still search to confirm. I'm leaving the misspelled lastCharpter alone to keep this change to one field. No behaviour changes, so no new test is needed. A quick check that fast scrolling still shows the right thumbnail per row is enough.